Two problems in the phone book screen. Every time its view is recreated, for example on returning from the back stack, another pair of list and status observers piles up, so updates are handled more than once. Separately, searching forward for a profile never checks the last entry in the list. Both should behave correctly.

In `PhoneBookFragment`, `viewModel.results` and `viewModel.state` are observed with the fragment itself as the lifecycle owner. Each pass through view creation registers a new `ListStateObserver` and `StatusObserver`, and the old ones stay attached until the fragment is destroyed. Stale observers therefore keep running against old bindings, and duplicate observers act on every emission. Observing with `viewLifecycleOwner` ties each pair to the view that created it, so they are removed on view destruction and recreated with the fresh binding. I'd rather do that than guard with `removeObservers`, since this is the standard scoping for view-bound observers.

The profile search runs a forward loop from `currentPosition` `until size - 1`, which excludes the last index. The final item is only reached by the backward pass, and presumably only when `found` is still false. Changing the bound to `until size` covers every index from `currentPosition` through the last exactly once going forward. A test should search for a profile at the last index starting from an earlier position and confirm it is found on the forward pass. A second test should check that recreating the view leaves only one active observer per live data.